Several fragments, including CompletedFragment, still wrap findViewById results in explicit casts and cast the LinearLayoutManager to RecyclerView.LayoutManager. These casts are redundant now and clutter the code. Lint flags them as warnings. Clean them up without changing behaviour.

In CompletedFragment.onCreateView, the RecyclerView and the "no booking" TextView are fetched with findViewById and then cast to RecyclerView and TextView. Later, the LinearLayoutManager is cast to RecyclerView.LayoutManager before it goes to setLayoutManager. This is probably a leftover from before findViewById became generic. Since the target type is now inferred from the field, the casts add nothing. A LinearLayoutManager already is a RecyclerView.LayoutManager, so that cast is pointless too. I will drop the casts and keep the same view IDs, so the runtime behaviour stays identical.

I'll apply the same cleanup in AdhocRequestedFragment, UpcomingFragment and WeekRequestFragment so the fragments stay consistent. One thing needs a check: the build must target an API level or support library version where the generic findViewById exists. Otherwise the uncast assignments won't compile. Type inference also depends on each field's declared type, which I need to confirm, especially that mLayoutManager is declared in a way setLayoutManager accepts. No new tests are needed. A successful compile and the existing screens rendering their lists as before cover it.